MessageRunnable does not line up with the rest of the app. It still imports LoadingIndicatorView from the old vn.galnodex.istudio package, and in one place it casts the loading view to vn.go.fenvibex.loadingIndicator.LoadingIndicatorView, though the project now uses the single class in vn.galnodex.bptv.loadingIndicator. The voucher tabs setup attaches its page listener through an unclear single-letter ViewPager method. The bookmark check goes through ApiConfig, while sibling fragments use AppHelper. The wanted outcome is that this file uses the same shared types and readable APIs as its neighbours, so it compiles cleanly and is easier to maintain.

MessageRunnable is a big dispatcher that handles several fragments. Three of its branches fall out of step with the rest of the codebase. The menu utility branch hides the loading view by casting binding.loadingView to the fenvibex LoadingIndicatorView. The file's own import, however, brings the class in from the istudio package. Other files are now moving to vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView, including DispatchRunnable2 and SubMyVoucherFragmentV4. So I'll point both the import and the fully qualified cast at the bptv class. The cast has to match the type the binding actually inflates, or it risks a ClassCastException at runtime. That is why I'm not leaving either of the older package names in place.

The voucher tabs branch sets the offscreen page limit and then calls ViewPager.b(new PageChangeDispatcher(voucherTabsFragment, 3)). DispatchRunnable2 is switching the same pattern to addOnPageChangeListener, so I'll do the same here. The dispatcher keeps its argument of 3, and the listener is still registered before the TabLayout is wired up.

In the article detail branch, the bookmark state is read through ApiConfig.appContext and ApiConfig.isSaved(articleId, "3"). PodcastDetailFragment is moving its identical check to AppHelper.appContext and AppHelper.isSaved. For consistency I'll switch this one too, and keep the same "3" type argument and the guard on a non-empty contentType. I'd rather have one helper than keep two call paths that could drift apart.

I still need to check that ApiConfig has no other users in this file. I also need to confirm that AppHelper is imported or reachable. The istudio imports for ItemNews and the other classes stay as they are. A test should show three things. The menu fragment's loading view gets hidden (GONE) without a cast failure. The voucher ViewPager delivers page changes to the dispatcher. The bookmark image's selected state matches AppHelper.isSaved for the article.